The message state factory still refers directly to the Kotlin runtime classes for its parameter null checks and lazily loaded resources (`kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `kotlin.LazyKt`). The rest of the code base uses the project's own runtime helpers for these jobs. This mismatch probably stops the module from building, or at least leaves it on two runtimes.

The factory should use the same helpers as its sibling factories and mappers. Its behaviour must stay exactly as it is:
- null arguments are rejected with the parameter's name;
- colours and strings load lazily, once each, from the same resource indexes.

Today the constructor of `MessageStateFactory` null-checks `resourceProvider` and `timeFormatter` through `Intrinsics.checkNotNullParameter`, stores them, and builds seven `kotlin.Lazy` fields with `kotlin.LazyKt.lazy`. Two of them wrap `ColorSupplier` instances (indexes 1 and 0), and five wrap `StringSupplier` instances (indexes 4, 3, 1, 0, 2). `createText` and `createWithAction` also call `checkNotNullParameter` on their string arguments. `createWithAction` deliberately passes `backgroundColor` last to `ActionableViewState`, after `actionText` and `actionTextColor`.

The problem is that this file is tied to the Kotlin runtime classes, while other classes in the project are moving to a different set of helpers. `WorkoutMenuItems`, `HowItWorksItemFactory` and `AnnouncementViewStateMapper` all switch from those Kotlin runtime calls to the equivalents:
- `u.p.b.j.e` for parameter checks;
- `u.d_2` as the lazy type;
- `q.a.a.i0` to create a lazy value.

`AnnouncementViewStateMapper` also uses `j.a` for equality and `q.a.a.u` for collection sizing. Leaving this factory on `kotlin.*` would keep the `Intrinsics` and `kotlin.Lazy` calls the others are dropping, and probably breaks the build once those are gone. The helper names are unclear, but they are what the surrounding code relies on, so I follow them.

I could instead keep the Kotlin stdlib on the classpath just for this class. That would leave two parallel lazy types in the code base, and anything passing these fields around would have to know which one it has. Aligning with the sibling files is the smaller and more consistent step. The whole edit is:
- swap the import;
- retype the seven fields as `u.d_2`;
- route the checks through `j.e`;
- build each lazy with `q.a.a.i0`.

Nothing about indexes, argument order or view-state construction changes.

There are several things to watch:
- **Supplier types.** `q.a.a.i0` must accept `ColorSupplier` and `StringSupplier` as they are. In `HowItWorksItemFactory` the local suppliers implement `u.p.a.a` and extend `u.p.b.k`, so I still need to look at how these two suppliers are declared and whether they need the same base types.
- **Callers of the lazy fields.** Any caller that reads these public fields as `kotlin.Lazy`, or casts them to it, breaks once the field type changes, so callers need checking. The other files call `getValue()` on `u.d_2` fields, so reads through `getValue()` should probably keep working.
- **Index comment.** The comment tying each index to a supplier case stays accurate, because the indexes do not move.

A test should confirm that behaviour is unchanged:
- Passing null for `resourceProvider`, `timeFormatter`, `text` or `actionText` still throws, and the message names the parameter.
- Each lazy field resolves to the right resource, for example `undoPromptText` to `StringSupplier` case 4 and `darkTextColor` to `ColorSupplier` case 1.
- Each lazy field is computed only once across repeated reads.
- `createWithAction` still puts `backgroundColor` in the last constructor slot of `ActionableViewState`.